In GroupRunActivity, the parameter of getRaceManAvatar is named raceManList. The name tells the reader it is a list but not what the list holds. The method is documented as fetching icons for racer ids, and the value goes straight into setRacemanIdList. The parameter should be named for what it contains, so the avatar request and its retry path are easier to follow. Behaviour must not change.

Today getRaceManAvatar takes an ArrayList<String> called raceManList. It passes that list to RacemanIcon.setRacemanIdList when it builds the request. When a response is not a success, the method calls itself again with the same list, and only the initAvatarTime cap mentioned in the nearby comment ends those repeats. The entries are racer ids, as both the Javadoc and the setter name say. "raceManList" hides that and reads like a list of racer objects. I'm renaming it to raceManIds, which matches setRacemanIdList and the Javadoc's "racer ids" wording. I'm not reshaping anything else, such as the isGettingAvatar handling or the retry logic. This is purely a naming fix.

The parameter is used in the method's signature, in the setRacemanIdList call inside onPermissionGranted, and in the recursive retry call. All three have to change together. The anonymous inner classes capture the parameter, so they need to keep referring to the renamed identifier. Callers pass it positionally and are unaffected. No test needs changing. A compile plus an existing avatar-fetch check should be enough to show that the request body and retry behaviour are the same.